The SDK's single-hop WireGuard and OpenVPN connects run their own simplified path and skip what the app's own connection code does. For WireGuard that means the token check, the API configuration and device id handling, saving the connection and probing the tunnel's DNS server. For OpenVPN it means choosing the server through the load balancer, saving the connection, and checking the account when the module ends in an error. The result is that SDK connects behave differently from app connects and miss account and error handling. Single-hop connects through the SDK should behave the same as the app's.

Right now SdkOpenVpn's single-hop connect reads the session and its VPN credentials and picks a server itself. It then hands the credentials, server, settings and DnsListInteractor's DNS list to the gateway's openVpnConnection and emits Success once that completes, or ConnectToOpenVpnFailure on any throw. SdkWireGuard does something similar on its own. Neither one saves the connection or checks the account. Their errors are not mapped the way the app/multihop connects map them. app/multihop already has VpnConnectionSupport and WireGuardConnectionSupport, which carry those steps. So rather than adding each step to the SDK classes by hand, I'll have the SDK call ConnectOpenVpnExecute and ConnectWireGuardExecute with those supports. That keeps a single source of truth.

In the place where VpnSdk is assembled, I build one AccountUpdater from vpnApi, sessions and the server list's AccountRefresher. To make the refresher available, SdkServerList now exposes it. Both supports share that AccountUpdater. Each support gets its own ConnectionInfoRepository, along with the gateway, dnsLists, bestServers and vpnStates. WireGuard's support also gets deviceIds, apiConfigurations, the refresher and sessions. A single LocationRequestToLocationDomainInteractor over serverLocations turns requests into locations for both protocols.

In SdkWireGuard, only the path where multihop is not Enabled goes through the support. Double hop keeps its existing path. If the request has no LocationResult.Found, I emit serverNotFound. A small authState extension turns the session into LoggedIn (credentials plus DNS list) or NotLoggedIn. The results are mapped through ConnectToVpnMapper, or SimpleOpenVpnResponseMapper for OpenVPN.

Edge cases I need to handle: no session or no credentials should still come back as UserNotLoggedIn through the mapper, and a location that can't be resolved should give serverNotFound. Tests should cover the single-hop connects for both protocols. They should check that the connection is saved, that an error state triggers the account check, that the not-logged-in and not-found responses come out right, and that the double-hop path is unchanged.